The activity base class and the API client no longer live in the `common` package. SleepTrackerTargetActivity, and its sibling activities, still import and extend the old locations, so they fail to compile. They need to point at the relocated types so the app builds again.

SleepTrackerTargetActivity currently imports `common.ApiClient` and `common.BaseActivity`, and it extends `BaseActivity`. Those classes have moved. `ApiClient` is now in `core`, next to `core.ErrorHandler`, which other activities already import. The activity base class is now `o._init_lambda4`. That name is unclear, but it is the type the other activities now extend. The fix is only to repoint the imports and the superclass. Nothing in the class body needs to change, as long as `_init_lambda4` exposes the same members the activity relied on from `BaseActivity`. That still needs a look.

The same edit has to go into every activity that used these types: diet, medication, radiology (whose `BaseFragment` moved to `o` as well), the wellness screens, the menu screens and others. A full build is the real test. Each converted activity should also still launch and reach its `ApiClient` calls.